The click listener for digital business cards has a name, DigitalCardClickListener, that does not match the model it serves, DigitalBusinessCard. That makes the code harder to search and read. Rename it to match the card naming, and keep the demo-link animation behaving exactly as it does today.

DemoLinkAnimationListener holds a reference to its owning click listener, which is currently typed as DigitalCardClickListener. In onAnimationEnd it reads owner.card, takes the DigitalBusinessPage.Data at card.currentPosition and builds a VIEW intent from it. The listener class is being renamed to DigitalBusinessCardClickListener so that it lines up with DigitalBusinessCard and DigitalBusinessPage. This file therefore has to follow the rename in three places: the field type, the constructor parameter and the local variable in onAnimationEnd. None of the logic changes. I could add a type alias or keep a deprecated subclass under the old name, but Java has no aliases and a leftover subclass would only add confusion, so a straight rename is cleaner.

Other files also have to change. The listener class itself needs renaming, and every place that constructs DemoLinkAnimationListener or refers to the old name probably needs updating too. I should search the project for any remaining references. A test only needs to confirm that the project compiles and that tapping the demo link still opens the VIEW intent for the current card.